The animator listener classes name every callback parameter `arg0`. The name says nothing and does not match the `Animator.AnimatorListener` interface. Readers and IDE hints should show a meaningful parameter name, so the overrides read clearly and match the rest of the codebase. Behaviour must stay exactly as it is.

`ValueAnimatorListener` overrides all four `Animator.AnimatorListener` callbacks, and each takes a parameter called `arg0`. Start and repeat do nothing. End and cancel both set `owner.valueAnimator` to null, so `setTarget` never stops an animation that has already finished. None of the bodies reads the parameter. The only problem is the unclear name, which also shows up in tooltips and generated docs. I'm renaming it to `animation` in each override. I'm not adding `@SuppressWarnings` or removing the parameter, because the interface signature has to stay.

`FlyAnimatorListener` has the same four empty overrides with `arg0`, so it gets the same rename for consistency. Other listeners elsewhere probably need checking too. Since no body uses the parameter, a rename can't change behaviour, and no new test is needed. The existing behaviour worth keeping pinned is that end and cancel still clear `valueAnimator`.